A pull-to-refresh on the pickup evaluation list resets the page counter as soon as the request is sent. If that refresh fails or never returns, the old rows are still on screen, but the next "load more" asks for the wrong page. The counter should only move back to 1 once fresh first-page data has actually replaced the list.

Right now `queryList(true)` sets `page = 1` before the request is sent, and the request sends that value. The success path already clears `items` only on refresh, so the old items stay visible until the new page arrives. The counter, though, has already jumped back. After a failed refresh the screen still shows several pages of rows while `page` says 1. The next load-more then fetches a page the list already holds, which probably duplicates rows. I'll send the requested page in a local `requestPage`, set to 1 when refreshing. I'll set `page = 1` next to `items.clear()` in the success branch, so the list and the counter always change together.

A cheaper option would be to restore `page` in the error callback. That misses the cases where the request is dropped or its callback never runs, so I'd rather not move the counter until the data arrives. The other list screens, like `ShopListPager`, `RunOrdersFragment` and `WalletAct`, need the same fix. The increment after a successful page probably follows; that still needs a look to confirm it starts from the right value. A test should simulate a failed refresh and check that the next load-more still sends the page after the last loaded one. It should also check that a successful refresh sends page 1 and leaves `page` at 1 plus whatever the success path adds.